The class `StudioCallbackLambdaUncalled` does not compile. Its constructors are still declared under the name `StudioCallbackLambda`. Java treats them as methods without a return type and rejects them. The same problem appears in the sibling "Uncalled" holder classes, such as the action, dispatch, panel-body, task-runnable and tile-action ones. These classes should build cleanly, so the module compiles again. Their constructor signatures and behaviour must stay exactly as they are now.

Each constructor in `StudioCallbackLambdaUncalled` is declared as `StudioCallbackLambda(...)`. That name does not match the enclosing class, so javac reports an invalid method declaration because no return type is given. Three constructors are affected: case 1 (text value and selection), case 8 (icon repository, packages and queue) and case 10 (SKU ids and product manager). The bodies are fine. Each calls `super(1)`, sets `caseIndex`, and assigns the slots in the non-parameter order that the comments explain. The only fix needed is to rename the constructors to the class name. I won't rename the class back to `StudioCallbackLambda`, because the "Uncalled" suffix is probably meant to keep it separate from the live class of that name, and two classes with the same name in the package would collide. I also won't turn the constructors into static factories, since that would change their shape for no gain.

The same mismatch exists in the other Uncalled holders: `StudioContentLambda5Uncalled`, `ActionLambdaUncalled`, `TaskRunnableUncalled`, `DispatchLambdaUncalled`, `StudioPanelBodiesUncalled` and `TileActionLambdaUncalled`. I'll rename all of them together so the module builds in one pass. Parameter lists, slot assignments and comments stay the same. The test to run is a full compile of the module. A small check could also build one instance per constructor and confirm that `caseIndex` and the crosswise slots match the comments, for example that case 1 puts `selection` in `first` and `textValue` in `third`.